Sharing a video or emoji to Facebook is broken. The Facebook sender still uses a generic sharer, its own activity-callback wrapper and an emoji `getSource()` accessor, but the share layer now runs on the real Facebook SDK share dialog and emoji items expose a URI. The Facebook sender needs to work with that updated share layer so that video and emoji sharing to Facebook keeps working.

Right now the Facebook sender gets a `ShareManager.Sharer` from `createSharer()`. It wraps the activity in an `ActivityCallback` and calls `sharer.share(...)`. The share manager has moved to the Facebook SDK. `createSharer()` now returns a `VideoSharer` built on a `CallbackManager`. Its entry point is `shareVideo(Activity, String, ShareCallback, ShareDialog)`, which registers the callback on the dialog and calls `ShareDialog.show` when `canShare` passes. So this file has to hold a `ShareManager.VideoSharer`, build a real `ShareDialog` from the activity, and call `shareVideo` with the same file path and error-only `ShareCallback`.

I could keep a thin adapter class, but the manager's signature takes `ShareDialog` directly, and an extra layer would add nothing. The other senders (Messenger, Line, QQ, Twitter, Weixin) are moving from `emoji.getSource()` to `emoji.getUri()`. `sendEmoji` here has to follow so the save path is still computed the same way before `PathUtils.resolve`.

There are two edge cases. The non-Activity context path still does nothing. The `onSuccess` that fires when the dialog appears still means "dialog shown", not "posted", and the comments should stay accurate about that. A test should check that an Activity context leads to `shareVideo` with the resolved path, and that the emoji path comes from the URI.